Across the Giant login and account view controllers, local and parameter names are misleading or inconsistent. There are member-style "m" prefixes on locals, a text view named for a login tab that is really the register tab, and onActivityResult parameters that don't say what they hold. Rename them to consistent, descriptive names so the code is easier to read, with no change in behaviour.

In this controller, the agreement link's click handler builds a DialogGiantMessage in a local called mDialogGiantMessage. The "m" prefix suggests a field, though it is only a throwaway local, so I'll call it dialog. The onActivityResult override takes (int requestCode, Intent intent) and just forwards both to super. I'll rename them to resultCode and data, and keep passing them through unchanged. These are pure renames. Java parameter names don't affect overriding, so the override still matches the base ViewController signature, and nothing else in the class refers to these names.

The same cleanup is needed in the sibling controllers. That covers the dialog local in the mobile and account register views, mbundle in the user center, the countdown timer field in the welcome view, and tx_mobileaccount_logintab, which is really the mobile register tab. Every onActivityResult override gets the same resultCode/data names. There is no behaviour to test beyond checking that it compiles and the agreement dialog still opens on tap.